PopupManagementService checks the call context against a bare literal 2 in three places: whether to launch MissedCallActivity, whether to show the notify button, and whether to use the connected layout and set shownAt. Nothing says that 2 means an incoming call. These checks should refer to the incoming-call context by a clear name, so they stay in step with the code that supplies the value.

At present the service compares callContext with the literal 2 in three places. In the end-of-call branch, if it matches, the service starts MissedCallActivity with shownAt and endedAt. In showEntry, it decides whether notifyButton becomes visible for directory entries. It also decides whether popupLayout.showConnectedLayout() runs and shownAt gets set. The comment in the end-of-call branch states the invariant too: both dates reach MissedCallActivity together only because shownAt is set under the same condition. If one of these checks drifted to a different number, that pairing would quietly break. The value almost certainly originates in the incoming-call code, so the meaning belongs there, as a named constant on IncomingCallHandler (CALL_CONTEXT_INCOMING). A private constant in this service would just copy the number a second time.

I'll point all three comparisons at IncomingCallHandler.CALL_CONTEXT_INCOMING, add the import, and update the comment to name the constant rather than the literal. Behaviour must not change, so I still need to confirm the constant's value is 2 and check how callers populate callContext. This matches the wider cleanup that replaces styleable magic indices with R.styleable names. A test should confirm that an incoming context still yields the connected layout, the notify button, and a MissedCallActivity launch that receives a non-null shownAt. Any other context should produce none of these.